The category list has two problems. When ads are mixed into the list, the extra bottom spacing lands on the wrong row, or on no row at all. Loading more categories can also leave the adapter and the stored list disagreeing while the insert notification is still pending. I want the last visible row spaced correctly and the list updates kept consistent.

The item decoration decides whether a row is last by comparing the adapter position against items.size() - 1. Its own comment already notes that positions come from the attached adapter and include ad rows when ads are present. So with ads, the row that matches is some middle row, and the real last row gets no bottom spacing. The decoration is handed the RecyclerView state, and state.getItemCount() reflects what the RecyclerView actually holds, including ads. Comparing against that keeps the bottom gap on the true final row and also works when there are no ads.

In the append path, this.items = categories is assigned right away, but notifyItemsInserted only runs later through MainHandler.runOnMain. Until it runs, layout or decoration code reading items sees the new list while the adapter still reports the old count. I'll move the assignment into the same main-thread lambda so that the list swap and the notification happen together. diff is still computed beforehand from the old size, which is what I want.

A test should check that with ads inserted, only the final adapter position gets the bottom offset, and that a pending update leaves items unchanged until the main-thread task runs.